The auto-update screen finds its layouts and views through the hand-kept AppResources holder, and the categories do not match what they hold. Layouts come from IdRes, and view IDs such as the update and cancel buttons and the info text come from DrawableRes. This is confusing, and a wrong or stale entry only shows up when the screen runs. The rest of the app is moving to the generated R class. This activity should do the same, so its resource references are typed by kind and checked when the project builds.

Right now onCreate picks the update layout, or the alternate one when the bundle's "class" value is not "0". The value is held in a variable named id but read from AppResources.IdRes. The buttons and the textInfo view are looked up through AppResources.DrawableRes. startDownload and onProgress do the same for the downloading, failed and finished layouts and for the progress text. So layouts live under an "id" category and view IDs under a "drawable" category. The code works only as long as someone keeps those hand-written constants in sync with the real resources. The other activities in this change, CaptureActivity, ModifyPhotoActivity and MapActivity, are switching their import from AppResources to com.renlalio.cloudlibrary.R.

I'll make this activity match them. Each layout becomes R.layout.* and each findViewById target becomes R.id.*, which keeps the layout/ID split explicit. I won't fix the category names inside AppResources. That would leave a second registry that can drift, while R is generated from the resource files and the compiler rejects a missing name. I also need to look at this file's imports. If it pulls in AppResources, that import has to become R, and I must make sure R resolves from this activity's package. If nothing else uses AppResources afterwards, it can go.

Some names still need a look. updateAlt, downloadFailed and downloadFinished are camelCase, so I have to confirm that layout resources by exactly those names exist and show up in R.layout. The same goes for btnUpdate, btnCancel and textInfo in R.id. Every layout this code looks up textInfo in must contain that ID. A test should open the activity with and without the "vdoc" bundle and with "class" both "0" and not "0". It should check that the buttons and textInfo are non-null, and that onProgress with negative, zero and positive flags sets the expected layout or updates the text.